The login presenter's callback methods are named after events that don't happen in them. onCodeSent resets a password, onBind registers an account, and onResult performs a login. The interface's parameter names also disagree with the implementation. This makes the login flow hard to follow and easy to wire wrongly. The methods and parameters should say what they actually do.

LoginPresenter implements UserCallbacks.DialogCallback. Its onCodeSent(email, pwd, code) sends email and password as request params for a password reset. onBind(account, pwd, isNewAccount) registers, and when the flag is true it calls SdkApi.loginByType with the first argument true. onResult(saveAccount, type, account, pwd) logs in, and the flag both goes to loginByType and decides whether setBindValue(account) is applied. The interface declares these with unrelated names such as codeType or isSuccess/code/message/data, and LoginView's onRegister(account, code, password) forwards into onCodeSent. That makes the reset arguments look swapped, even though values pass by position. I'm renaming them to resetPassword, register and login. The flags become bindMode and binding, since they control bind behaviour, not account saving or newness.

This is a pure rename with no behaviour change, because argument order and every call to loginByType stay as they are. The interface and LoginView's ManagerCallback implementations have to move in step, and any other implementers or callers still need a look. A test should confirm that reset still sends email and password in the right fields and that setBindValue runs only when binding is true.